When a frequency in a new program is double-clicked to edit it, the three-channel frequency dialog opens with empty channel lists. The user has to retype every channel's values. Editing should show the frequency's existing first, second and third channel values, so they can be corrected in place.

Right now the three-channel controller only wires up its copy-paste controller and the add button. It never looks at the model it is given. The base setFrequencyModel is being taught to fill the two-channel text areas when the scene controller is editing. Its two-channel controller is probably null in this subclass, though, so nothing fills the three-channel areas. I will override setFrequencyModel here. It calls super first so the model is stored. Then, only when isEditing() is true, it puts the first, second and third channel values into the electrodes, inductor and third-channel text areas. I am not pushing a third field into the base class, because the base class only knows about two channels.

When adding, isEditing() is false and the fields stay empty. That matters because the dialog is also used for fresh frequencies, where the model probably carries no channel values. isEditing() goes through createNewProgramSceneController, so that controller has to be set before setFrequencyModel is called. The dialog's call order still needs checking. A UI test should double-click an existing three-channel frequency and assert that all three text areas show its values, and that a fresh add shows none.